The restart wrapper for the animated slider track item stores and forwards its `arrangement` value as a `Painter`, but the value is really the content padding for the item, and the track composable it calls goes by a name that no longer fits what it draws. The wrapper and its sibling slot wrappers should carry that value with its real padding type and call the item-content composable under its proper name, so that types match end to end, recomposition restarts reach the right function, and readers aren't misled about what the parameter holds.

Today `ProgressIndicatorWrapper` keeps `arrangement` as a `Painter` field, takes it as a `Painter` in its constructor, copies it into a local of the same type when invoked, and hands it to `SliderAnimations.Track` along with the content, shape, colors, text padding, the four enter/exit transition specs, the composer and two re-encoded changed-flag words. The value, though, is padding applied around the item content, not something that paints. The same mistyping runs through the other wrappers that feed these composables (`TrackColorWrapper`, `OffsetSlotWrapper`, `TopBarContent`, `RangeSliderWrapper`, `SwitchWrapper`), and the callees themselves are being renamed: `Track` becomes the item-content entry point and `Label` the simple item-content one.

I want to retype the field, constructor parameter and local as `Padding` and point the call at the renamed item-content function, rather than leaving the field as `Painter` and casting at the call site. A cast would compile but blow up the moment a real padding value arrives, and it would keep the misleading type on every constructor that builds these wrappers. Because the wrappers are constructed in several places, every construction site has to switch to passing a `Padding`; those callers probably live in the slider composables and still need a look.

The argument order and count stay the same, and I leave the changed-flag re-encoding untouched: the masks `0x12492492`, `0x24924924` and `0xc9249249`, and the shift-and-add mixing for both `changed` and `changed1`, carry over exactly, so restarts pass the same stability bits as before. A test should check that invoking the wrapper forwards the identical `Padding` instance and transition specs to the item-content composable, that the re-encoded flags match those computed before the rename, and that every wrapper and its constructor callers compile against the `Padding` type.